The exit-assessment Robolectric tests carry small lint problems. There is an import of ViewGroup that nothing uses, and two places check for a missing form with assertEquals against null. Lint tools flag both. The tests should import only what they use and should state "no form was recorded" in the direct way, so failure messages are clearer. Test behaviour must not change.

ExitAssessmentTest imports android.view.ViewGroup, but nothing in the class uses it. Two assertions compare null with a lookup: form("rot-T1", "AfterSummary") after the toast saying the student has not filled in the exit summary, and form("rot-T2", "AfterEvaluation") while the theory score is failing and the form stays open. Both expect null today, but assertEquals(null, …) hides what is being checked, and static analysis flags it. I will drop the ViewGroup import, add a static import of assertNull next to the other org.junit.Assert imports, and turn both checks into assertNull on the same form(...) calls. That is stricter in intent and keeps the same pass/fail meaning.

I am not rewriting the test flow or the form helper, because the goal is clean-up only. A sibling test in the same package gets the same treatment. It already uses assertNull, and it drops its unused RecyclerView and shadowOf imports. This file still uses RecyclerView and shadowOf, so those imports stay. The only check needed is that the class still compiles and that both tests still pass unchanged.